The Settings screen lets a user choose a map type and a reverse geocoder, but no test checks that these choices are kept. Nothing confirms that picking an option writes it under the current user's id, or that the app reads the same values back the next time it starts. If persistence breaks, users quietly lose their preferences. I want coverage that proves a choice made on Settings is saved for the current user and comes back correctly.

The existing RegisterTest class drives activities with Robolectric and then checks what was saved through the parsers, as the registration test does with UserProfileParser. Settings has two spinners, settings_map_type and settings_reverse_geocoder. Saving probably happens in the selection listeners, and those fire on the main looper rather than synchronously. That is why the test must idle the main looper before it reads anything back. Settings also needs a current user, so I seed StartupData with a fixed user id ("41") and set it on the app instead of running a full registration. That keeps the test focused on settings.

To check the value on disk, I read it back through SettingsParser.getSettings(app, "41"). That is the same path the app uses on startup, so I am not reading the activity's in-memory state. I select index 2 in both spinners. I then assert that getMapType() returns the raw index, 2. I also assert that getGoogleMapType() maps that index to GoogleMap.MAP_TYPE_TERRAIN, because the stored index and the Google constant are different numbers and mixing them up is an easy mistake. For the geocoder, I check that UserSettings.REVERSE_GEOCODER at the saved index reads "Server". That ties the stored value to what the user sees. New imports are needed for Spinner, GoogleMap, StartupData, UserSettings and SettingsParser.